Picking a picture from the gallery does nothing useful on the vehicle screen and the guard profile screen. After a user chooses an image, the screen ignores it. It keeps showing or uploading whatever picture path it held before. The gallery option in the picture dialog should work like the camera option: the chosen picture appears on the screen, and after "Update" the server stores it at its own size. The test host also needs a way to act as a gallery, so that this flow can be checked the same way the camera flow already is.

The test Host class already fakes a camera. takePicture takes the next activity started for result, reads the MediaStore.EXTRA_OUTPUT Uri from its intent, writes a blue JPEG of the given width and height to that path, and delivers RESULT_OK with no data intent. A gallery works differently. The screen gives no output path. The gallery app returns a data intent whose Uri points at the chosen image. Nothing in Host can play that role yet, so the gallery branches in VehicleModelActivity and GuardProfileActivityRetro cannot be tested. In VehicleModelActivity, that branch ignores data and reloads the old picturePath.

On the app side, each onActivityResult gallery branch will copy the picked Uri into AppHelper.STORAGE_DIR through a new AppHelper.copyPicture. It reads through the content resolver and returns the new path, or "" if the read fails. The rest of each screen then keeps working with a plain file path, just as after the camera. In Host, I split the bitmap-writing code out of takePicture into a private writePicture, so both the camera and the gallery produce real JPEGs in the same way. Native graphics are still needed. The new pickPicture writes a file under the screen's cache directory, named with System.nanoTime() so that repeated picks don't collide. It then delivers RESULT_OK with an Intent whose data is Uri.fromFile of that file. A file Uri is probably enough, because openInputStream can read it.

The tests should open the dialog, press the neutral button (the gallery choice), and idle the looper. They then pick an 800 by 600 picture and wait until the image view shows it. After pressing update, they download the stored vehicle_pic or cov_picture and check that the size is exactly 800 by 600. That check pins down that the picked picture, not some earlier one, reaches the server.